Several menu panels (the tab menu, status, equipment, item, save, shop and refine panels) slide in from the left and back out. Each one keeps its horizontal position in a game-state field whose name says nothing about that: one is called `bias`, and the others are numbered `snapHp` fields that read like saved hit points. This makes the sliding code hard to follow and easy to break. Each field should have a name that says which panel's x position it holds, and comments should point to the right panels. How the panels slide and draw must not change.

Every panel-drawing routine here uses the same animation. When `game2.menuState` is one of the panel's open states, it moves a stored x toward the centred target, which is screenWidth minus the panel width, shifted right by one. The step is at least 1, and any overshoot is clamped back to the target. In any other state it moves the x left by the same step, and once the x is at or past minus the panel width it returns without drawing. The stored x then becomes the panel's left edge. The logic is fine. The trouble is where the value is kept. The tab menu's x lives in `game2.bias`, and the status, equip, item, save, shop and refine panels use `snapHp1`, `snapHp2`, `snapHp5`, `snapHp7`, `snapHp8` and `snapHp9`. Those names suggest hit-point snapshots, so a reader could easily think they belong to combat code and reuse or reset them there.

I plan to rename each field after what it holds: `tabMenuX`, `statusPanelX`, `equipPanelX`, `itemPanelX`, `savePanelX`, `shopPanelX` and `refinePanelX`. I prefer this to adding a comment on each field. A comment helps only at the declaration, while the misleading name shows up at every use. I also don't want to merge them into an array indexed by panel. The panels can be sliding at the same time, with one leaving while another arrives, and each routine reads and writes its own slot several times. Separate named fields keep that readable and leave each routine exactly as it is now.

One comment needs fixing too. Above the refine routine it says the slide is the "same as the refine panel, kept in snapHp9". That routine is itself what the field belongs to, so the sentence points at itself. I believe the sibling it copies is the job panel, and I will check that before rewording it to name the job panel and `refinePanelX`. The other comments describe the motion rather than the field, except for the status panel's note that `snapHp1` approaches w2. That one has to follow the rename.

Outside this file, the declarations on `game2`'s class need renaming. Any other code that touches these fields also needs updating, for example code that probably resets a panel's x to its off-screen value when a menu opens, or key handlers that read it. I also still need to check whether any of these fields, especially the `snapHp` ones, are also used for actual hit-point snapshots somewhere else. If so, the storage is shared and a rename would hide that coupling. That usage would need its own field instead of being silently renamed. I also want to make sure none of them is written to or read from save data by name or position.

The edge cases are the same as now, because the arithmetic doesn't change. On very small widths the step is clamped to at least 1. The item, save and shop panels use `else if` for the overshoot clamp, while the tab menu, status and equip panels clamp with a second separate `if`. Because these are plain renames, each routine keeps whichever form it has now. The hide condition also differs between routines: `<=` against the negative width in most of them, and the shop and refine panels' `>` test with an `else return`. I keep each exactly as it is.

A test should confirm the slide is unchanged for at least one panel. Opening the state should move the x by max(1, step) each frame until it reaches the centred target exactly, with no overshoot, and leave it there. Closing the state should move it left each frame until it reaches minus the panel width, after which the routine draws nothing. Beyond that, the build compiling with no leftover `bias` or `snapHp` references for these panels is the main check.